The reverse-geocoding request built by buildGeocodeLatLngUrl sends latitude and longitude as raw doubles. Coordinates therefore arrive unrounded, and very small values can appear in scientific notation such as "1.0E-4", which the geocoding service may not read as a coordinate. The request should carry the coordinates rounded to four decimal places, in plain decimal form with a dot separator.

Right now buildGeocodeLatLngUrl sets up a DecimalFormat with "#.####" and computes latitudeFormated and longitudeFormated. The locale-separator concern the method's own comment raises is probably handled in the lines between. But the latlng parameter appends the raw latitude and longitude doubles, so all of that formatting is thrown away. Double.toString picks the form, so full precision goes out and tiny magnitudes become exponent notation. The fix is to append the two formatted strings and to rewrite the leading comment so it describes what is actually sent. I'll also delete the comment about raw doubles just above the latlng append.

Nothing here needs a new formatter, since the formatted values already exist. What I need to check is that the separator handling before the append reliably produces a dot, because a comma would break the "lat,lng" pair. buildForecastUrl has the same pattern with "#.00" and still sends raw doubles. I'm leaving it alone, but its javadoc says "As with geocoding", which would now be wrong, so I'll trim that phrase.

A test should feed a tiny value like 0.0001 and a long-fraction value, then assert that the latlng string is rounded to four places, has no "E", and uses a dot even under a comma-decimal default locale.